Click analytics go through a tracker singleton whose entry points are inconsistent. Some call sites use trackEvent, others track or monitor. All of these events, including the barometer "view_indicator" click, should go through the shared analytics singleton's single trackEvent entry point, so reporting is uniform across screens.

When the barometer's indicator is clicked, this handler resets the index state to 0. It then reports a "click" event under "financial_barometer"/"view_indicator" with a single "indicator_type" property, and finally shows the content sheet. The event goes through ClickTracker. Other handlers do the same job through the same tracker, but some call track or monitor instead of trackEvent. This probably means two tracking paths exist for the same kind of data. I'll switch this call site to Analytics3.INSTANCE and Analytics3.trackEvent, keeping the arguments unchanged. I won't add new methods to ClickTracker, because consolidating on one singleton and one method name is the point.

The properties map, the null check, and the sheet call stay exactly as they are. What still needs a look is that Analytics3.trackEvent accepts a null map, since other sites pass null, and whether any ClickTracker callers remain in the files not yet updated. A test should assert that clicking an indicator emits one trackEvent with category "click", page "financial_barometer", action "view_indicator", and the indicator's type. It should also check that the sheet still opens.